The three click-listener classes nested in VideoListFragment each store their fragment reference through a separate private field and an init block that only copies the constructor argument. This boilerplate hides what the classes do and makes them harder to read. The listeners should keep exactly the same behavior, written in idiomatic Kotlin.

Right now BeianClickListener, CallClickListener and NetworkCheckClickListener each take a VideoListFragment as a plain constructor parameter. Each then declares a private val fragment and assigns it in an init block. Kotlin can do all of that with a private val in the primary constructor. The resulting property has the same name, type and visibility, so every onClick body that reads fragment still compiles and runs unchanged. I could have made the listeners inner classes, or dropped them for lambdas. But they are public nested classes built with an explicit fragment argument, and callers probably construct them that way. Changing their shape could break those call sites, which I would have to check.

The odd points in behavior, such as requireActivity throwing after the fragment detaches and the event being counted before a failed video open, stay exactly as they are. This is a pure refactor. No other file needs editing. A test that builds each listener with a fragment and calls onClick should pass unchanged, and that is the only thing worth confirming.